The pregnancy job test walks the prenatal schedule page but never touches the reminder icon in its title bar. It does not check that the icon is visible, or that tapping it switches the prenatal check reminders on. A regression there would go unnoticed. The test should check the reminder state before and after the tap, the way a user would meet it. The later tap on a check row should also be made only once the page is ready for taps, matching how the other job tests now tap.

The test now reaches the prenatal schedule, waits until the checks list has items, then lays the list out and clicks its second child to open the record page. The title bar's reminder icon is never exercised, yet it is the only way a user turns on the schedule reminders. I want to find that icon the way the user sees it: take the TitleBar under R.id.titlebar and use its right icon. I won't look up R.id.iv_right directly. TitleBar now gives its icons the ids iv_back and iv_right, and a bare id lookup could match a view other than the one on screen. Going through getRightIcon also matches the saveIcon helper in the password test.

The assertions should be: the icon isShown; PrenatalScheduleReminder.isOpen(application) is false before the tap and true after it. Checking false first matters. Without it, a reminder left on by a shared preference or an earlier test would make the check pass for nothing. Probably the After method or test setup clears that state, which is worth a look. If it doesn't, the false check will catch it.

Taps seem to be debounced, so I call JobTestSupport.readyToTap() before the reminder click. I call it again before the row click that follows, because that click now comes right after another tap and would otherwise be dropped. I need imports for TitleBar, PrenatalScheduleReminder and assertFalse.